Map regions are not loading correctly. Bounds checks in the region loader compare against numbers unrelated to the 104-tile map area or 64-tile chunks. Some loops never run and some tile writes are skipped. Bit masks pull the wrong bits out of packed positions and object ids. The colour-lightness helpers clamp to the wrong range. As a result, terrain edges, object placement, tile flags and shading come out wrong or are silently dropped. Every such check should use the real region, chunk, bit-field and lightness limits, so loaded scenes match the map data again.

The region loader has many integer literals that cannot be the limits the code needs. The edge-height copy requires `ty < -1868354655`, which no non-negative tile coordinate meets, so the body of that check never runs. In the chunk flag-clearing routine, `dx` and `dy` loop while below large negative numbers, so that loop does nothing. Elsewhere the effect runs the other way. `tileX < -210154477` is always false, so every decoded object is rejected. `dy + baseY < 2122794975` is effectively always true, so it bounds nothing. The common cause is that constants which should be small, well-known sizes hold unrelated values.

The correct values follow from the surrounding code. The map area is 104 tiles per side: the x bound in the same condition is already `tx < 104`, and the tile-flag routine already uses `< 103` for x. A packed object position uses 6 bits for local y, the next 6 for local x, and the level from bit 12 (`packedY >> 12`). So both masks must be `0x3f`, not `0xf4abd459` and `0x5b535f3`. The object id packed from bit 14 of a wall config needs `0x7fff`. The 64-by-64 chunk loop takes 64 as its bound. The cache block written during edge blending becomes 127, not a truncated large literal. The flag clear becomes `0xfeffffff`, which clears only bit 24 instead of scrambling the flags.

The lightness helpers work on a 7-bit lightness field. So the mask is `0x7f`, the divisor is 128, and the upper clamp test is `> 126`, matching the `lightness = 126` assignment beside it. In the other lightness routine, the thresholds become 217 and 243, values a 0–255 lightness can actually exceed. A colour of -1 gets the sentinel 12345678 returned. `blendCosine` indexes the sine table with `position * 1024 / width`, so an index can go no higher than 1024 when position is at most width.

For object footprints, the edge tests become `sizeX + x <= 104` and `y + sizeY <= 104`, so objects near the far edge take the clamped branch. The unrotated size multipliers in the second footprint routine get the same factors the rotated branch uses for each entry field. The scene key base becomes 1073741824, bit 30. That stays clear of the x, y and type fields, which sit in bits 0 to 20. In the second routine, a non-sight-blocking entry now adjusts the key by `Integer.MIN_VALUE`, which flips bit 31. The wall-decoration size argument becomes 256, and the wall offset multiplier is replaced as well.

I considered pulling the sizes out into named constants, but the rest of the loader writes 103 and 104 inline. Keeping this change to literal replacement keeps it easy to review against the existing style. Callers of `adjustLightnessAlt` and the decoration methods probably rely on these exact values. I should check that they compare against 12345678 and expect a decoration size of 256.

Tests should cover the following. Decoding a packed position such as (level 1, x 63, y 63) returns those fields. Object tiles at 0 or 103 are rejected while 1 and 102 are accepted. Clearing a chunk clears bit 24 of tile flags and nothing else, and only inside the 1..102 window. `adjustLightnessAlt(-1, n)` returns 12345678. Lightness results always fall between 2 and 126. `blendCosine` never indexes past 1024. A footprint ending exactly at 104 takes the first branch.